Intent action strings and extra keys are typed out as raw string literals wherever they are used. In the login screen these are "action_user_vip" and the login-success broadcast action. A typo on either the sending or the receiving side fails silently: the VIP layout does not appear, or the main screen never hears about a login. These strings should be defined once and shared across activities, so the two sides always agree.

Right now LoginActivity compares mAction against the literal "action_user_vip" in two places. One is in setup, where a match shows ll_vip_info and greys tv_register. The other is the register click handler, where a match skips launching RegisterActivity. The sender is UserTypeActivity, which passes its own copy of the literal. After a successful login, LoginActivity broadcasts the literal "com.sylatia.angel81patient.LoginSuccess", and MainActivity registers a filter for and compares against its own copy of that string. Nothing ties the two copies in either pair together.

I'm moving navigation keys into a shared IntentConfig class and referencing the login-success action through Config.INTENT_LOGIN_SUCCESS, so the sender and receiver point at the same constant. The alternative that suggests itself is a constant on each activity, the way MoreActivity.ACTION_FROM_MORE and OrderEditActivity.ACTION_RESULT are done. I'm using that where an action clearly belongs to one screen. The VIP/common identity and the broadcast cross several screens, so they belong in shared config. The constant values must stay exactly the old strings, because any receiver or manifest entry I miss would otherwise break.

The null check before equals stays as it is, since mAction can be null. MainActivity, UserTypeActivity and the other activities sharing these keys need the same update. A test should confirm that the VIP action from UserTypeActivity still shows the VIP panel and blocks registration. It should also confirm that MainActivity still receives the login broadcast and unregisters its receiver.